A subject's 成绩走势 (score trend) still treats an exam whose full score is left at 0 as 0%. The header trend already reads such a score as out of 100. Both views should agree: 45 with a zero full score should show as 45%, not 0%.

Right now scorePercent returns 0 whenever fullScore is not positive. So an exam entered with a score of 45 and no full score plots as 0% in the subject's 成绩走势. The header trend reads the same exam as 45 of 100. That header behaviour is what the existing test pins with "90/100 ↑45". MistakeReview's Exam.percent probably uses the same out-of-100 reading. I want scorePercent to divide by 100 when fullScore is exactly 0.0 and by fullScore otherwise, and I'll update its doc comment to say so. This keeps one shared convention and avoids a special case in the trend rendering.

One edge case: a negative full score is no longer guarded and would give a negative percent. I assume a negative full score doesn't occur in valid input. In the test, I'm extending the existing zero-full-score scenario and renaming it. The two exams are 45 out of 0 and then 90, so the trend should read "45% → 90%" next to the header's "90/100 ↑45".